The item models hard-code colour hex strings like "#000000" and use a bare 0 for the text size unit. Readers have to know that 0 means pixels. Colours are duplicated across classes and can drift. Each value should be named, and shared from a single place.

In SuggestedShopItem the constructor sets typedValue to 0, with a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX and matches getDimension's pixel value. getTextColor returns the literal "#000000". The same pattern repeats in ReminderItem, Item, LoyaltyCardItem and ShopListItem. Between them they keep their own copies of black, white, grey and the red strikethrough colour, plus magic numbers for in-cart state and list type. ShopListItem already uses TypedValue.COMPLEX_UNIT_PX, so the convention exists. It just isn't applied everywhere.

I'll use the Android constant directly instead of adding my own pixel constant, since it's the real API value and needs no comment to decode. The colour strings go through Global.COLOR_BLACK and its siblings. The strings must stay in the form Color.parseColor accepts, because adapters still parse them. Behaviour shouldn't change at all: COMPLEX_UNIT_PX equals 0, and the colour constants must hold the same hex text. A quick check is that getTypedValue still returns COMPLEX_UNIT_PX and getTextColor still parses to black. The comment in ReminderListAdapter that says "0 = px" needs updating too.